When a gift is sent from the gift input panel, the reward banner that pops up shows the wrong sender name. It should show the sender's plain name, as carried in the gift message, so the animation matches who actually sent the gift.

In both places where GiftInputV2Fragment builds a SendGiftBean for the reward layout, I pass the sender name from getSenderName() on CustomMsgGiftData. One is the per-member loop after buildGiftData(member); the other feeds rewardLayoutUtil. The banner then shows whatever getSenderName() returns, and that is probably not the bare from_name field. It may be formatted or composed differently, which is why the displayed name looks wrong.

The fix is to pass data.from_name or giftData.from_name straight into the constructor. Everything else stays as it is: from_account, gift_id, giftName, url, the 5000L duration and setTheSendGiftSize. I still need to check whether getSenderName() adds a fallback when from_name is empty. If it does, I have to decide whether an empty name is acceptable. A test should assert that the bean handed to UYOO carries from_name on both paths.